The NIS response DTOs, GroupAlbum among them, map JSON keys to fields with the in-house json.JsonName annotation. Deserialization is moving to Gson, which ignores that annotation. Every mapped field needs to keep binding to the same JSON key it uses today.

Right now GroupAlbum marks groupValue, itemCount and thumbUrlList with @JsonName. The thumbUrlList mapping matters most, because its JSON key "thumbUrls" differs from the field name. Gson never reads JsonName. Left as is, thumbUrlList would only bind to a key named "thumbUrlList" and would probably come back null. The other GroupAlbum fields happen to match their keys. The same gap is worse in classes like Album ("id" to albumId) and the Res* wrappers ("GetRootLibrary", "UpdateComment").

I'll swap each JsonName for Gson's own SerializedName with the same string. That avoids teaching Gson about the old annotation through a custom FieldNamingStrategy. I'll do it in every DTO in the package at once so nothing is left half-mapped. The sibling DTOs need the same edit, and whatever still references the json package needs a check.

A test should deserialize a sample groupAlbums payload through Gson and assert the following:
- thumbUrlList is populated from "thumbUrls".
- itemCount and groupValue are filled.
- The unannotated groupName, sortBy and sortOrder still bind by field name.